RecorderManager, and several screens around it, carry dead locals and statements whose results are never used. Examples are an unused read of F.b_2.b and a RecordingManager.INSTANCE local that is never touched. They make the code harder to read and suggest dependencies that do not exist. Remove the clutter without changing behaviour.

In the RecorderManager constructor, `int ignored = F.b_2.b` is read and never used. In the recording start path, a `RecordingManager manager = RecordingManager.INSTANCE` local sits unused while the code calls the static `RecordingManager.newRecordingFile()` directly. Neither value feeds anything. They only hint at a coupling that isn't there. The same pattern shows up elsewhere: unused INSTANCE locals, `p0.k_2.c.getClass()` calls, `defaultFillType` locals, and an unused static field in RecorderScreen. Deleting these is cleaner than renaming them or commenting them as intentional.

The one thing to check is whether touching `F.b_2` or `RecordingManager.INSTANCE` ran class initialisation that something depends on. The calls right after them use the same classes statically, or have their own setup, so dropping the reads probably changes nothing, though it is worth a look. A test should confirm that state starts at idle, the 32 level bars start at 0.05, and starting a recording still creates a file and honours the quality level.